Setting a password on a PDF that has none, whether from the tools flow or the item's password action, does not reliably save the new protected state to the history list. The list entry should update right away and the change should persist in stored history.

Today both places that open ResetPasswordDialog for an unprotected item pass it a ProtectCallback built from the fragment and the item alone. That callback gets no index into historyList. The protected-item paths use Host, which does get `historyList.indexOf(item)` or `index`. My guess is that this missing position is why the entry does not refresh reliably after a password is set. I am swapping in DocumentSaveCallback, which takes the fragment, the item and its index. In the tools path the index comes from `historyList.indexOf(item)`. In the other path it is the `index` the method already has. I would rather do this than add an index to ProtectCallback, because the new callback feeds RecordTask id 2. That task stores the record on a background step through `AppUtil.updateHistory` with the fragment's context.

RecordTask reaches the callback either directly or through ConvertProgressCallback's `host`, so both paths have to go on exposing `fragment`. `indexOf` gives -1 if the item has left the list. That case still needs a look inside DocumentSaveCallback. A test should set a password on an unprotected item from each entry point. It should then check that the list row updates at the right position and that `updateHistory` is called with the record.